The add/edit entry tests confirm that a saved symptom or medicine entry shows up correctly in the list on the main screen, but they never check the charts. A regression where saving an entry stops refreshing the maximum-temperature bar chart, the temperature scatter chart, or the medicines chart would go unnoticed. The tests should confirm that the charts reflect the newly saved data.

The existing tests save a symptom entry with a 38.2 ℃ temperature and a "Cough" chip, and a medicine entry for Paracetamol at 2.5 mg. They then look at the list row on the main activity through its text views and chip group. The main activity also holds the charts max_temperature_chart, temperature_chart and medicines_chart, and nothing in the tests checks them. I want each flow to also assert on the chart data. Checking the data sets pins down the behaviour without depending on how anything renders. Comparing bitmaps or views would be fragile under a headless test runner.

For the symptom case, I take the BarChart and check that the first entry of its first data set has a Y of 38.2, with a small float tolerance. On the ScatterChart for temperatures, I check the label of the first data set. I expect 38.2 to fall into a band labelled "HIGH", but I need to confirm that label and its threshold in the chart-building code. For the medicine case, the medicines ScatterChart's first data set should carry the medicine name "Paracetamol" as its label. BarChart needs a new import. ScatterChart is already imported.